In the developer menu, the Backend section lists maintenance rows such as "Clear Tags cache" and "Trigger achievements migration for everyone", but tapping them does nothing in the current build. Developers need these rows to work. Each one should first ask for confirmation. Once confirmed, it should make the matching call against the backend the app is currently pointed at, then show a short message saying it succeeded (or "Failed!" if it did not). Without this, clearing a stale cache or starting a migration means going around the app.

The debug screen already renders the cache rows, but nothing in the build handles them. The confirm-and-clear logic lives in a handler the menu never calls, a `clearCache` on app.debug.DebugViewModel. That class also carries many other constructor parameters, plus `colorItems`, `restore`, `applyChange` and other item types. Those depend on classes the build does not have in that shape, so the whole class cannot simply be revived.

My plan is to bring only the cache pieces into app.debug.DebugViewModel: the `dataStore` handler, the `dialogEvents`/`navigationEvents` streams, `messageQueue` and `clearCache`. Everything else stays parked, unchanged, in a separate pending file. The build's menu view model hands cache rows to this handler. DebugScreen observes `dialogEvents` through a `DisposableEffect` tied to the lifecycle owner and shows the `ConfirmationPopup` as an AlertDialog. The positive button runs `clearCache`, and the resulting `messageQueue` text appears as a toast. I prefer this to rewriting the handler inside the new view model, because the existing mapping of ordinals to calls and messages carries over as it is.

A few behaviours I need to keep in mind. `clearCache` handles ordinals 0 to 3 only and throws for any other. The migration row falls back to "15m" when no interval is given. Ordinals 2 and 3 share the migrate success message, and any non-Success result shows the literal "Failed!". `messageQueue` is a StateFlow, so repeating the same message may not show again. The test therefore exercises two rows whose messages differ.

The test needs a real backend to observe. I start an AchievementsBackendStub, pass its base URL without the trailing slash to `startAppProcess`, and stop it in teardown. The test opens `to_debug_menu` and scrolls the Backend list to index 19. For each row it clicks, confirms the dialog, waits for the expected success toast, and asserts the stub's last maintenance call. The tags row should produce "DELETE /api/v1/cache/tags" and the migration row "GET /api/v1/patch/achievements/all?duration=15m", which pins the 15m default. The stub records on its own thread, so I read `maintenanceCalls` under `synchronized(backend)`. The activity is destroyed and the main looper idled at the end so nothing leaks into the next test.